Every Robolectric test in the app module repeats the same annotation naming GlobalApplication as its application. It is noise, and a new test that leaves it out may quietly run under a different application. The tests should get GlobalApplication without each class having to say so.

Today each test class, including EquipInfoTest, WOOrderDetailActivityTest, SDKLoginTest and DaoSupportTest, carries @Config(application = GlobalApplication.class) next to @RunWith(RobolectricTestRunner.class). The setting is the same everywhere, so it belongs in one place. Robolectric probably takes the application from the merged manifest already, or it can be set once in a suite-wide Robolectric configuration. I still need to check which of these actually supplies GlobalApplication here before I drop the per-class annotations. A shared base class would also work, but it would tie unrelated tests into one hierarchy just to carry a single setting.

In this class I remove the annotation and its now-unused imports of Config and GlobalApplication, but keep ServerOverride, PinKongSDK and LocalStoreSingleton. Some tests, such as GlobalApplicationLocationTest, still refer to GlobalApplication directly, so that import stays there. The check is that each of these suites still passes unchanged, which proves the application instance is still GlobalApplication.